Across the Android UI code, including the reaction context menu dialog, view lookups still cast the result of findViewById to the target type explicitly, for example (RecyclerView) or (ViewStub). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. They should be dropped wherever the assigned variable's type already determines the return type. Behaviour must not change, so that the codebase stays clean and warnings stay meaningful.

In ReactionContextMenuDialog, several lookups cast the result of findViewById explicitly. The bottom sheet FrameLayout is fetched from bottomSheetDialog, the ViewStub from root, the CommonEmojiPanelView inside the onInflate callback, and the header view and RecyclerView from the dialog's view. Each is assigned straight to a variable or field whose declared type matches the cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing, and the IDE flags them as redundant.

The cleanup is to remove the cast only where the target type drives inference: a local declaration or a typed field assignment. That covers every findViewById cast in this file. Calls like view.findViewById(R.id.dialog_view) and view.findViewById(R.id.emoji_panel_layout) already have no cast, so they stay as they are. The runtime check is not really lost. Erasure means the checkcast still happens at the assignment, so a wrong layout type still fails with ClassCastException at the same point. The bottom sheet lookup sits inside a try block, and its null check on frameLayout remains. BottomSheetDialog.findViewById is generic too, so inference works there as well. The cast on dialogInterface to BottomSheetDialog is a different thing entirely: it narrows an interface rather than a lookup result, so it must stay.

The same pattern repeats in ChatsListFragment, FloatingTextHelper, NotificationExceptionFragment, CallinNumberFragment, PhoneContactsFragment and others, and I change them in the same sweep. I need to watch for casts that are still needed, for instance where the result is passed as an argument or chained into a method call without a typed target. There, inference yields View and the cast must remain. I also leave a stray case like the MMNotificationExceptionGroupSettingsListView cast in NotificationExceptionFragment for a separate look. No new tests are needed. A clean compile plus the existing UI tests that inflate these screens confirm the behaviour is unchanged.